MessageResolver decides how the contact picker opens when the user wants to add another recipient. It does this by writing bare numbers (1, 9, 2, 18, 3, 11, 4) into the "contact_select_mode" extra. Nobody reading the method can tell what each number means without looking them up elsewhere. A wrong or mistyped value would also go unnoticed. The mode values should be written by name, matching the names the rest of the app uses for contact selection modes. The picker must receive exactly the same values it does today for every combination of thread and recipients.

The method builds the selectAnotherContact intent and chooses a mode from a few conditions. If there is a group contact, it uses 1 for an empty threadId and 9 for an existing thread. If every phone was pushed from the server and there is no group contact, it uses 2 or 18 in the same way. If the phone list has a Bzoo contact and there is no group contact, it uses 3 or 11. With neither groups nor phones it uses 4, and it also uses 4 whenever the phone list has a normal contact. The checks run in sequence, so a later match overwrites the mode set by an earlier one. That ordering matters and has to stay exactly as it is.

The problem is readability and drift, not behaviour. The literals only mean something to whoever wrote them. The comments in the method have to explain the split ("the first mode" and "the second"). The contact selection modes are probably already named in ContactSelectionUtil.ContactSelectionMode. I plan to use those names directly so this method and the picker share one definition. I am not adding a separate set of local constants, because a second list could fall out of step with the one the picker reads.

I map each literal to the name that matches its branch:
- 1 becomes MODE_NEW_TEXT_CONVERSATION_CONTAINS_GROUP_CONTACT, and 9 becomes MODE_EXISTING_GROUP_TEXT_CONVERSATION_CONTAINS_GROUP_CONTACT.
- 2 becomes MODE_NEW_TEXT_CONVERSATION_WITH_SINGLE_TOTR, and 18 becomes MODE_EXISTING_CONVERSATION_WITH_SINGLE_TOTR.
- 3 becomes MODE_NEW_TEXT_CONVERSATION_CONTAINS_BZOO_CONTACT, and 11 becomes MODE_EXISTING_GROUP_TEXT_CONVERSATION_CONTAINS_BZOO_CONTACT.
- Both uses of 4 become MODE_NEW_TEXT_CONVERSATION_ALL_CONTACT.

Before relying on this, I still need to open ContactSelectionMode and confirm two things. First, each of these constants holds exactly the integer it replaces. Second, they are ints, not an enum or another type. If they were not ints, putExtra would store a different extra type, and the picker's reading of "contact_select_mode" would probably stop matching. The only change in this file besides the replacements is the import of ContactSelectionUtil. Nothing else should move: not the conditions, not the order, and not the "current_thread_id" extra.

One small leftover is the comment that still says "the mode is 4". It stays accurate only if the constant really equals 4. I may reword it to refer to the named mode, but the logic does not depend on it.

A test should pin down the integer value of "contact_select_mode" for each branch, for both an empty and a non-empty threadId. It should also cover the overriding cases. When a normal contact is present, the result must be the all-contact mode even if an earlier branch matched. With no group contact and no phones, it must also be the all-contact mode. Comparing against the old literal numbers rather than the constants themselves would catch a constant whose value does not match.